In EmbeddedRealmObjectMapOperator's insert path, the per-call allocation obtained from `l6_2(20)` is only released when the operation succeeds. If any step throws, that memory is never freed. The allocation should always be released, whether the call completes or fails.

Right now the method grabs `auditInfo` from `l6_2(20)`, uses it to build `rawValue` from the key, and then runs an `if (mode == 0) ... else ...` expression whose result is returned. The cleanup call `auditInfo.m()` is chained on with `.also`, so it only runs once the expression produces a value. Exceptions can come up along either branch, for example from the insert calls, from creating or copying the embedded object, or from `ObjectConversions.convertValue`. When one does, `.also` never executes and the allocation leaks.

I will wrap the whole `if` expression in `try` and move `auditInfo.m()` into a `finally`. The `try` stays an expression, so the returned `Pair` is the same as before. I am keeping the `l6_2(20)` and `toRealmValue` calls before the `try`, exactly where they are. A test should make one of the branches throw and then check that `m()` is still called exactly once. It should also confirm that the normal return value is unchanged on both branches.